On a server, any player can run `simple_harvesting set HandHarvestEnabled` or `simple_harvesting set HoeHarvestEnabled` and change those settings without being an operator. HoeUsesEnabled, DisableNormalHarvesting and DisableFieldBreakOnJump already refuse non-operators with the "You must be an operator" message. The two harvest toggles should follow the same rule, so that ordinary players cannot switch harvesting on or off for everyone. The client test should cover all five operator-only toggles.

In the command registration, HandHarvestEnabled's handler carries a comment saying no operator gate applies, and HoeHarvestEnabled has no check either. HoeUsesEnabled, DisableNormalHarvesting and DisableFieldBreakOnJump instead test `SHConfigHolder.isOnServer()` and permission level 2. When that test fails they send the red "You must be an operator to change this setting on a server!" message and return 0. I'll copy that exact block into the two harvest handlers rather than write a shared helper. The existing handlers are written inline, so matching them keeps the style consistent. I'll also update the comment on DisableNormalHarvesting so it says all five toggles are gated and the radii accept any caller.

In ClientTest, the GATED array currently lists three names. The test also runs `set HandHarvestEnabled false` at level 0 and expects it to take effect, which depends on the missing gate, so that step has to go. I'll add HandHarvestEnabled and HoeHarvestEnabled to GATED. The loop then tries each name at level 0, checks that the first message mentions "operator", and asserts that HoeUsesEnabled, HandHarvestEnabled and HoeHarvestEnabled all stay true while both Disable flags stay false. Next it sets each one at level 2 with the value `name.startsWith("Disable")` and asserts that all three Enabled flags are false and both Disable flags are true. That pins down both the refusal and the operator path for every gated setting.